Users have no way to accept the current legal terms through the repository, so the app cannot tell which version of the terms someone agreed to or when. Accepting the terms should record the accepted version and time on the device.

CivicRepository offers session start and config loading but nothing for legal consent, though SaveVerificationAction already has a storeVerification that writes the consent version and acceptance time from a LegalConsentResponse into the prefs helper and clears the consent-required flag. That method calls getVersionValue and getAcceptedOnValue. I'm switching those to getVersion and getAcceptedOn, which I expect to be the plain accessors on the response, but I still need to check that the model actually has them. I'll add acceptLegalConsent(version) to CivicRepository. It posts a JSON body holding the version to the LegalConsent endpoint on UVService, parses the reply through LegalConsentFunc, saves it with SaveVerificationAction, and returns a Completable, since callers only need to know it finished. I'm building it from the same fromCallable/flatMap/map chain that fetchConfig uses, not from a separate pathway.

In CivicRepositoryTest, a Robolectric test will call acceptLegalConsent("1") and wait up to 10 seconds. It then checks that "sip_prefs" holds "1" under legal_consent_version and has a value under legal_consent_accepted_on. This assumes the fake server answers the consent endpoint with the same version and a timestamp, which I still need to confirm.